The reporter no longer builds against the reorganized ad modules. The old tracker import package is gone, and the small list helper it used for its allowed formats is gone too. The callback and revenue-cache types now expose their context, extras, tracker adapter, source flag, profit and source code through functions instead of properties. The reporter must compile again while doing exactly what it does today: the same Firebase events, the same revenue capping, the same extras merging and the same allowed formats. A compile fix must not quietly change what gets reported.

Today ValtaRaReporter reaches its collaborators through property syntax. It reads `callback?.context` to build the lazy FirebaseAnalytics and SharedPreferences. It reads `callback?.extras` and checks `isEmpty` before merging extras into the bundle. In `attach` it reads `handler.tracker`. In `logImpression` it uses `RevenueCache.isSourceSet`, `profit` and `sourceCode`. The tracker type comes from `logging.AdTracker`, and the companion's `allowedFormats` comes from `r_2.n(3, 1)`. Every one of these now fails to resolve, because the surrounding modules have been reshaped. Sibling code already reflects this: listeners and loaders call `AdLogger` and `MaxAdManager` directly, and FirebaseTracker now exposes `name` and `version` as properties.

My fix is to follow the new surface rather than reshape this class. The callback accessors become `getContext()`, `getExtras()` and `getTrackerAdapter()`, the last one reflecting its new name. The RevenueCache reads become `isSourceSet()`, `getProfit()` and `getSourceCode()`. The extras check becomes `isEmpty()`, probably because the extras type now declares it as a function and not as something Kotlin can read as a property. For the tracker type I import `ad.converter.AdLogger` under the alias `AdTracker`. The other option is to rename every use in the file. The alias keeps the rest of the reporter untouched and the change small, at the cost of a name that no longer matches its source. For `allowedFormats` I use the standard `listOf(3, 1)`. That keeps the order 3 then 1, which I expect is what the helper produced, and it drops a dependency whose purpose is unclear.

None of the logic changes. The capping in `logImpression` must stay the same. It returns early when the profit is not above zero, sends the smaller of the cached profit and `report.revenue`, and puts the source code under "config". `addConfigParams` must still skip empty extras and let present keys override the fixed fields. `attach` must still fall back to `FirebaseTracker(firebaseAnalytics, handler)` when the handler gives no adapter. Its log line keeps reading `tracker.name` and `tracker.version`, which should still resolve now that those are properties on FirebaseTracker. The adapter's own type probably needs a look as well.

Beyond this file, I still need to confirm a few things. ValtaRaTracker and RevenueCache should really declare those functions, with the nullability I rely on. The aliased AdLogger should offer whatever members this file calls through `AdTracker`. No other caller should still depend on `r_2`.

Tests should pin down the behaviour that must survive the rewrite. `allowedFormats` equals [3, 1]. With a source set, a cached profit below the report revenue is what gets sent, a larger one is capped at the report revenue, and zero or a negative value sends nothing. Empty extras leave the bundle alone, while non-empty extras override the fixed keys. `attach` registers the handler's adapter when present and FirebaseTracker otherwise.